DetailAnalysisViewModel.loadOrder returns its launched job as an opaque type named n1_2, so callers cannot tell it is a coroutine job or how to cancel or await it. The method should return a standard kotlinx.coroutines Job, matching how other classes in the codebase now hold their jobs.

Today loadOrder checks that the order is not null. It then calls CoroutineLauncher.launch with the view model's scope, h0_2.b, an ApplyDetailFilterCoroutine and 2, and returns the result typed as ao.n1_2. That name hides what the value is. ServiceImport keeps its job field in the same type and cancels it in onDestroy, so the type is clearly the coroutine job handle. Replacing n1_2 with kotlinx.coroutines.Job gives callers a name they recognise. I keep the launch call itself as it is, and the doc comment stays true: each call returns a separate job, and earlier jobs are not cancelled.

I am changing only the declared type and the import, not the behaviour. This only compiles if what CoroutineLauncher.launch returns is assignable to Job, and I still need to confirm that. Callers that store or cancel the result also need their declarations updated, as ServiceImport does with its job field. A test should check that two loadOrder calls return distinct jobs and that the first one stays active after the second call.